Several comments in MainActivity, ClearSubtitleRunnable and PasswordAdapter run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. They should fit the limit, with the same wording and no change in behaviour.

Some comments in MainActivity are longer than the line-length limit the rest of the code keeps to. These are the Javadoc on the fragments field, which says onNavigationItemSelected relies on the fragment order, and the line comment before posting ClearSubtitleRunnable, which explains where the getSupportActionBar() null check happens. The same applies to the comment in ClearSubtitleRunnable.run and to two comments in PasswordAdapter, on deleteEntry and on exitSelectionMode. The code is fine. Only the comment width is the problem.

I am re-wrapping the text and leaving the wording alone. These comments record ordering and null-check assumptions that are easy to lose, so shortening or rewording them would risk dropping meaning. Raising the limit or suppressing a line-length check is also out. Each continuation line keeps the existing "// " or " * " prefix and indentation. Identifiers such as getSupportActionBar() and notifyItemChanged(int) stay whole rather than split. No behaviour changes, so there is nothing new to unit-test. The build and any line-length style check, probably run in CI, should pass unchanged.